The emote reading code has needless casts, redundant string operations, boxing calls and wrapper arrays that make it hard to read and maintain, and the same noise appears in the two event listeners and in listener registration. One loop is also a real problem: it checks one folder for null and then iterates a separately hardcoded path, so the two can disagree. Please tidy this code so the emote menu, colour handling and emote triggering work exactly as they do now, with the file loop reading the same folder it checks.

The emote file loop checks `f.listFiles() != null` and then iterates `new File("plugins/TMOTES/Emotes").listFiles()`. If `f` and that path ever differ, the null check guards the wrong directory and the loop can fail or read files it never meant to. I'll iterate `f.listFiles()` so the check and the loop use the same directory. This is the one fix meant to change behaviour, and only when the two paths differ.

Everything else should be behaviour-neutral. In the pattern builder, when `strg` equals "x", `strg.replace("x", " ")` is just " ". In the other branch `strg` is already known to be non-empty, so `strg.replace(strg, ...)` just yields the replacement string. I'll append the values directly. The double cast `(Integer) ((ArrayList<?>) colormap.get(strg)).get(i)` only compiles without the casts if `colormap` is declared with a value type that returns `Integer` elements. I still need to check that declaration in `registerColors` and change it if needed. Wrapping `ChatColor.of(color)` in a `StringBuilder` adds nothing over `toString()`. `inv.addItem` is varargs, so the explicit array can go, and the temporary list in the pattern getter can be returned directly. Its unchecked cast stays, and it still returns null when there is no pattern list, as the comment says.

In the listeners, `getBoolean(...) == true`, `Integer.valueOf(0)` and `String.valueOf(...toString())` are redundant. In `registerListener`, the local `PluginManager` alias and the `(Plugin)` cast go too. A test should pin down the built lore for a pattern that mixes "x" cells and colour keys: spaces for "x", and hex code plus `Menu.Symbol` for colours. It should also check that the menu lists the emote files found in the checked folder, and that right-click still clears the active emote.